When loading the media list fails, the loading dialog never goes away. It stays on screen underneath the error message box, so the user sees a spinner that never stops even after closing the error. The loading indicator should close on both success and failure, and the error message should still appear.

Right now, in MediaListCallback's done handler, activity.loadingDialog.dismiss() runs only in the success branch, after the DownloadAdapter is built and set on downloadGrid. The error branch prints the stack trace and shows a MessageBox with Utils.getErrorMessage(e), but it never dismisses the dialog. A comment even says the dialog stays up under the message box on error. That is the bug, so the comment has to go along with the behaviour.

I'll dismiss the loading dialog in the error branch before the MessageBox is built, so the message box is the only thing on screen. I could hoist a single dismiss above the if/else, but keeping a call in each branch keeps the success path's ordering unchanged. Other callbacks that follow the same pattern probably need the same fix and should be checked. A test should simulate a non-null exception and assert two things: the loading dialog is no longer showing, and the message box still appears.